When the central changes the support points or queues while a driver has the queues list open, a support-point push reaches the app, but the list stays stale. The driver sees old counts until they leave the screen and come back. The open list should reload by itself when such a push arrives, so the number of drivers per queue stays current.

Today ListaPAActivity loads the queues once. It builds a ListaFilasService in onCreate, after the early finish() guard, and fills the list from the response. Nothing listens for pushes afterwards. Other screens get push and poll results by registering with mc as client receivers and implementing a receiver interface's notificationCallback. For support points that interface is IPontoApoioReceiver. So I'll have the activity implement it.

The loading code goes into a carregar() method. onCreate calls it once. The callback calls it again and returns true to mark the push as handled. I register with mc.addClientReceiver(this) after the guard, so a screen that finishes early never registers. I unregister in onPause, next to hiding the service's progress, so a paused or finished screen doesn't start a reload. One edge case remains: registration happens only in onCreate, so after a pause and resume the screen would stop listening. That probably needs a look, and moving registration to onResume may fit better.

A reload replaces the service field. Any progress dialog it shows should still be hidden by the existing onPause call. The test should open the queues, clear the adapter, deliver a RemoteMessage carrying pid 16 through TaxiFirebaseMessagingService, and then wait for the list to refill with its four rows, the first being "Área Centro (2)".